The database exposes its DAOs under inconsistent accessor names: getEngagementDao, anrStatsDao, crashStatsDao and nonFatalStatsDao. Callers across the sync and storage code should use one uniform naming style for every DAO accessor, so the database API reads consistently and is easier to discover.

SyncEngagementsBlock reaches the engagement table through getEngagementDao() in three places. First it deletes stats older than a cutoff seven days back. Then it fetches the first row, and unless onlyLastSession is set, it fetches the next row by rowId on each loop pass. Other callers use a different pattern for the same kind of accessor: anrStatsDao(), crashStatsDao() and nonFatalStatsDao(). I am settling on the short form throughout: engagementDao(), anrDao(), crashDao() and nonFatalDao().

In this file only the accessor name changes. The calls stay inside safeDbCall, the cutoff stays the same, and the break on onlyLastSession stays where it is. The DAO methods themselves keep their names.

The accessor declarations on AppticsDB have to be renamed together with every caller, or the build breaks. That includes the engagement blocks that take AppticsDB directly, ANRManagerImpl, ExceptionManagerImpl, and probably other sites. I still need a search to catch any remaining ones. Because this is a pure rename, existing sync tests should pass unchanged. The main check is that the project compiles and that any test doubles of AppticsDB are updated to the new names.